Several activity tests each repeat the same steps to open a main-menu row after logging in: find the menu list, populate it, click a row, follow the started screen. Some do the click slightly differently. Opening a menu row should be one shared, consistent step that every test can use.

Right now ForumTopicActivityTest's openForum logs in as the VIP user and takes the ItemListActivity it gets back. It looks up menu_list_view, calls shadowOf(rows).populateItems() and performItemClick(4), then follows the menu to a VIPActivity. TodaysVideoActivityTest already has a private openRow doing exactly this. ItemListActivityTest, BonusActivityTest and VIPActivityTest each inline their own variant. BonusActivityTest calls the ListView's performItemClick directly, and VIPActivityTest goes through a clickRow helper. I'll move openRow into AppTestCase as a protected static generic method, next to logIn, and give it the ListView import.

Then each caller becomes a one-liner: openRow(logIn(...), row). Here that leaves ItemListActivity unused, so its import goes. Other imports in these files, like ListView, probably deserve a look too. The forum test should still land on ForumTopicActivity after tapping the fourth child of bonus_ll_1.